Toast calls in the "mine" screens pass bare integers like 1 and 0 as the duration. This makes the intended display length unclear to readers and lint tools. Every toast should state its duration with the named Toast constants, and each message should keep its current length.

In MineSetActivity, two toasts pass the literal 1 as the duration. One is the "need QQ installed" message. The other is the "not logged in, please log in" message, shown when the stored username or key is empty. The literal 1 equals Toast.LENGTH_LONG, so the behaviour is already long display. The problem is only readability and the magic number. Android Studio's lint also probably flags raw ints passed to a @Duration parameter. I replace each 1 with Toast.LENGTH_LONG so users see no change.

The same pattern shows up in the login, register, password-change and info activities. I am fixing all of them together, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I am not taking this chance to make the durations consistent, because that would change what users see. The MineInfoActivity comment about the literal 1 becomes redundant once the constant is named, so it can go. A test would not add much here. A quick check that each message still shows for the same length it did before is enough.